If the user leaves the splash screen (FirstScreen) before it finishes, for example by pressing back or switching away, the app should not open the next screen a moment later. Right now that behaviour has no test. The user left on purpose, and the app should not come back uninvited.

FirstScreen probably posts a delayed start of the next activity after it has set up the database and notification channels. The existing StartTest already checks that setup: the database file size and a non-empty list of notification channels. What nothing pins down is what happens when the splash is paused, stopped and destroyed before the delay fires. If the pending callback survives destroy, the app jumps back to the foreground. So I want a test in StartTest that builds FirstScreen with setup() and drives it through pause, stop and destroy. It then advances the main looper by two seconds and asserts with assertNull that shadowOf(splash).nextStartedActivity is empty.

I still need to check the actual splash delay. The two-second idle should go past it, so that a leftover callback would actually run. If the test fails, the splash code needs to cancel its pending start when it is destroyed. Only the assertNull import is new to this file.